The VIP upgrade notification logic no longer compiles. The tier use case and the dialog preference it depends on were reworked elsewhere, so their old member names are gone. It needs to be brought in line with those APIs so upgrade notifications keep working as before.

Today upgradeTier combines userVipTierUseCase.vipTier with notificationDialogUseCase.vipNotificationDialog. It reads the last shown tier from the preference's tier property, writes the current tier back when the two differ, and emits a TierUpdate of previous and current. The dependencies have probably been reshaped. The tier stream is now exposed as userVipTier, and VipNotificationDialogPreference uses get() and set() instead of a mutable tier property. That leaves this class referring to members that no longer exist.

The fix is a direct rename. I subscribe to userVipTier with distinctUntilChanged kept, and replace the property read and write with get() and set(currentTier). The behaviour stays the same: a tier is recorded only when it differs from the last shown one, and the emitted pair still carries the previous value. I should check that get() returns the same type the old tier property did, probably a nullable tier for a first run. Existing tests should keep passing after renaming their mocks. They should confirm that the first emission records the tier silently and that a re-upgrade to a tier already seen still notifies.